The SDK's process-wide settings have nowhere to record whether the game runs the SDK in debug mode or which orientation the SDK's own pages should use. They also drop the Parkway config that init loads. Callers elsewhere need these values, such as the game id the config carries, without reloading anything.

SDKConfig today holds the context, the isFarlight flavour flag, isAudit, isPublication and a private envId. During init, LilithSDK calls ParkwayConfigManager.getConfig and throws the result away. So nothing afterwards can reach the app's ids or channel keys. The game's debug switch and its chosen orientation also have no home. I'll add three @JvmStatic vars alongside the existing ones, so Java callers see them the same way. isDebug defaults to false and backs LLHDebug.debugMode. orientation defaults to -1 to mean "not set by the game", and setOrientation writes it. parkWayInfo is a nullable ParkWayInfo, which means importing the core bean here.

The nullable type matters. Init fills parkWayInfo on a coroutine, so readers such as AppUtils.getGameID must cope with null before the load finishes or after it fails. A test should pin down three things. The defaults are false, -1 and null. After a successful init, getGameID returns the loaded config's gameId. After a failed fetch, it returns null.